The MembersInjector classes, including the one for MyBookingsListFragment, are loaded with explanatory comments about the null checks and field injection. They add noise to boilerplate nobody edits by hand. The wanted result is for these classes to carry only code, with behaviour unchanged.

Right now MyBookingsListFragment_MembersInjector has a class Javadoc saying it fills the presenter field. There is a comment on the constructor assert pointing out that it only runs with assertions enabled. Another comment on the null-instance check in injectMembers explains why it throws. The sibling injectors have the same kind of commentary: for the fragment classes, and for the activities with a credentials preference plus a presenter. None of it changes behaviour, and it reads as if these classes were hand-maintained when they are simply uniform injection plumbing.

I'll strip every one of these comments and Javadocs across the injector classes. I'll leave the assert statements, the NullPointerException message and the injectMPresenter methods exactly as they are. I won't try to turn the asserts into real checks, because that would change behaviour and is outside this cleanup. Some of these files probably aren't open yet and still need the same pass. A test would only confirm that injection still sets mPresenter and that injectMembers still throws on a null instance.